The basketball match centre's tests check very little. They confirm the header, the analysis group titles of a match not yet started, and the handicap company names. They also check that the crown odds changes show "at least two" rows. Nothing checks that a row in the basketball live list actually opens the centre, or that an in-play match lands on its live page with the team statistics. The handicap, over/under and 1x2 figures go unchecked, as do the live odds refresh marking what moved and the league button opening the league page. That button may not appear at all. I want each of these behaviours pinned to exact values so that regressions show up.

Today the test has two methods. Each builds its own Lq_FenXi intent with a match id and showFollow, then waits for the header. The first mixes the analysis check for match 304 with a click on btn_fenxi_yp that reads only the row titles. A comment there explains why only titles are read: the rows set colours from the emptied colour strings. The second opens 301 and clicks btn_fenxi_gk to reach the live odds. It then checks the statistics web page, follows the crown odds into BasketballCrownDetailActivity, and accepts any list of two or more items. None of this goes through the real entry point, the live list, and most figures are never compared.

I'll give each behaviour its own test. An open(matchId, home) helper will take over the intent-and-header boilerplate.

The first new test starts where a user starts. It sets ClientSettings.setClientType(2) so the main window shows the basketball list, then takes the current Lq_RealtimeMatchActivity and clicks the row whose LiveMatch id is "301". It asserts that the started intent targets Lq_FenXi and opens it. An in-play match should land on its live page, so no tab click is needed. I'll compare the score text "70 : 67" and every row of techStatsLayout. A small rows() helper joins the shown texts of each child, and the expected rows start with the team-name header. Opening the main window probably needs the sandbox-authority shadow in the class's @Config; that is worth confirming when it runs. The live odds test likewise stops clicking btn_fenxi_gk first, for the same reason. Its crown check tightens to exactly four lines: opening, before tip-off, and minutes 12 and 20.

For the odds tabs, rendering is the obstacle, because Tools.setCompareText colours values with the hidden colours. So I'll open the centre with run.openUnshown and read the adapters instead of the views. For HandicapAdapter, each AdvertItem2 with a title carries the company and the opening and current home/line/away values in its link, image, icon, label, caption and description fields. Rows without a title are skipped. The same reader should serve both the yp and dx tabs. The 1x2 tab should switch the list to an OuPeiAdapter. There I'll map OPItem entries, with the summary row (bTongJiRow) first, then each company's win1 and win2. Formatting is an edge case: stored values like "0.80" and "1.00" display as "0.8" and "1.0", so the expected strings have to match the displayed form, not the stored one.

The refresh test needs data that changes while the page is open. So FenXiRun gains addRow, which adds a row to a server table and registers its removal in the restores so close() undoes it. I'll add a crown "ah" row at minute 30 moving the line from -2.5 to -1.5, then idle for the client refresh span plus five seconds. The new values should appear, with the ColorDrawable backgrounds set to odds_down for the home figure and odds_up for the line and away figures.

The league button is the one place the app itself needs attention. onText looks the league up with getPrimaryCache().getStore().getLeague(leagueId) and hides the button when that returns null. The league list probably lives in the rank store, so I'll switch the lookup to getRankStore().findLeague(leagueId). The test then waits for a visible, clickable leagueButton and clicks it. It expects a Lq_RepositoryDetailActivity intent with leagueId "1", and a page whose first shown text starts with "NBA".